The deprecated InteractiveLine view still renders its paywall buttons with the older paywall text button, while the rest of the design system (for example the EndSection composable for the PayWall end-line style) now uses the Lydia Plus paywall button. Both the bottom-line paywall action and the end-line paywall button in InteractiveLine should show the same Lydia Plus button as the Compose lines, with the caller's text as its label and the same click behaviour. The bottom-line button should size to its content. This keeps legacy screens consistent with Compose screens and keeps InteractiveLine building against the current design-system API.

InteractiveLine puts Compose content inside two ComposeViews. The bottom-line paywall path calls PayWallTextButton with `text`, `onClick` and a modifier built from `Modifier.G()`, which comes from an import of `androidx.compose.foundation.layout.G`. That name is unclear, and it is not something I can rely on. The end-line paywall path calls PayWallTextButton with just `text` and `onClick`. The surrounding design-system code is switching paywall usages to PayWallButtonLydiaPlusText, which takes its text as `label`. So this view needs the same switch. Otherwise it stays on a component that is probably being phased out, and it looks different from the Compose lines.

I'll swap both call sites to PayWallButtonLydiaPlusText, passing the existing `text` as `label` and keeping `onClick = { onClick?.invoke() }` as it is. For the bottom-line modifier I'll use `Modifier.wrapContentSize()` with the matching `androidx.compose.foundation.layout` import in place of the `G` import. Wrapping to content fits a button that sits in a constraint layout and shouldn't stretch. I'd rather not invent a custom size here. EndSection calls the new composable with no arguments, which suggests its parameters have defaults. Even so, passing `label` and `onClick` explicitly is the only way this view can forward its own values, so I'll keep them.

I'm also touching the drawable and colour lookups. The endline icon, the image-with-text icon and the text colour currently call `getDrawableCompat(context, id)` and `getColorCompat(context, color)`. I'll write them as extension calls on `context`. That probably matches how those helpers are declared in the core package now, but I should check the helper signatures before relying on it. The `payWallButtonVisible` guard stays as it is. An already visible end-line paywall button still isn't recomposed with new text or a new click handler until the style changes, and the comment above the guard says so.

A test, or at least a manual check on a screen that still uses InteractiveLine, should confirm three things. In the bottom-line paywall style the Lydia Plus button appears with the given label, wraps its content, and tapping it invokes the callback. The end-line paywall style shows the same button. The endline icon and the image-with-text icon and colour still render from the given resource ids.